View models such as the restaurant search one still expose their state through the custom MutableLiveData2 wrapper, which is imported from two different packages. They should use the standard AndroidX MutableLiveData so that every view model shares one consistent, well-understood LiveData type.

In this SearchViewModel, homeData and searchResult are MutableLiveData2 instances, imported from livedata.MutableLiveData2. Other view models, including HomeViewModel and the food OrderViewModel, import the same name from app.livedata instead. Two copies of a private wrapper is a maintenance burden. Fragments also have to deal with a type that the Jetpack tooling knows nothing about. The plain fix is to switch the import to androidx.lifecycle.MutableLiveData and change the two declarations. I will not keep a thin alias, because that would keep the extra type alive for no benefit.

This has to happen across every view model that uses the wrapper, and the public getters and typed properties have to change with it. Observers and any code that uses wrapper-specific members also need a look. The wrapper may behave differently from standard LiveData on redelivery or on null values, so callers of homeData and searchResult should be checked. A test should confirm that a search publishes its result to searchResult and that observers still get it once they are attached.